The presenter factories in com.syvitra.smalltown.mvp.presenter, Authentication3PresenterFactory among them, implement and accept types with unclear names (b_2 for the factory, a_2 for each provider). These do not line up with the standard Dagger factory and javax.inject provider interfaces used by the rest of the injection setup. The result is hard to read, and it cannot be wired straight into a normal Dagger graph. I want every presenter factory to speak the standard interfaces, so components can pass ordinary providers and the code reads like any other Dagger factory. Construction behaviour should stay exactly as it is.

Authentication3PresenterFactory implements b_2<Authentication3Presenter> and holds seven fields typed a_2<…>. They cover the AuthModel, the Authentication3View, the RxErrorHandler, the Application, the image loader c_2, the app manager g and the UploadManager. The public constructor and the static create method both take those seven providers in the same order, and create just forwards to the constructor. According to the class comment, each get() builds a new presenter from all seven providers. The names b_2 and a_2, imported from c.a and d.a, are unclear and tell a reader nothing.

The need is interoperability and readability. Anything that builds this factory has to supply a_2 instances, not the javax.inject.Provider values a Dagger component naturally has. The factory itself is not recognisable as a dagger.internal.Factory. So I want the class to implement Factory<Authentication3Presenter> and to type every field and parameter as Provider<…>.

One alternative is to keep a_2 and b_2 and put adapters around them at the call sites. Another is to make those types extend the standard ones. Both keep the unclear names in the public signatures and add a layer that does nothing. Switching the imports and types directly is smaller and leaves nothing extra to maintain. I am leaving the other unclear types, c_2 and g, alone. They are the values being provided, not the injection plumbing, and renaming them belongs to a different task.

Field order, parameter order and the forwarding in create stay exactly as they are, so any caller that passes arguments positionally keeps working once its argument types are standard providers. I expect the get() body, which the class comment describes as building a new presenter every time, can stay as it is. It should only need to call get on each provider, and Provider exposes that method. I'll confirm this when compiling rather than assume it. The order of the seven arguments into the Authentication3Presenter constructor must not shift, because several of them share a generic-looking shape and a swap would be easy to miss.

This cannot be a one-file change. ChatDetailPresenterFactory and NeighborhoodPresenterFactory, which take six providers, and SelfRecommendationPresenterFactory, which takes seven including an UploadManager, all need the same switch, and so do the remaining presenter factories in the package. After that I need to look at whatever component or module code calls these create methods or constructors. It probably passes a_2 instances today and will have to pass Provider instances instead. Once every reference is gone, the old b_2 and a_2 types may have no users left, and that is worth checking.

A test should build Authentication3PresenterFactory through create with seven plain Provider instances and check three things. First, that get() returns a non-null Authentication3Presenter. Second, that two calls return distinct instances. Third, that each provider is asked once per get(), which matches the "new presenter on every get" contract in the class comment. A similar test for one of the six-provider factories would show the pattern holds across the package. Beyond that, the main check is that the injection graph compiles and starts.